The launcher activity currently shows nothing of the app's main content, so a user opening the app gets no main screen. What is wanted: opening the app shows the main screen, with the app bar over the navigation content and the top-level tabs along the bottom. The first tab, Apps, starts out selected, and pressing another tab, such as Assignments, selects it instead. Messages posted on the app's snack bus, such as "Saved", also need to show on the main screen, because that is how the app tells users an action worked.

Today MainActivity is an empty BaseActivity subclass. It has no onCreate that sets content, so nothing of the scaffold, tabs or snackbar is composed. I plan to give it an onCreate that calls setContent with MainContentComposable, sized from WindowSizeInfo.of(this). I also give it a navigationState flow that the nav host collects for navigation commands. Around that sit the main scaffold, AppNavContent (app bar, NavigationBar of the items, FAB, nav host content, and the snackbar host's current message), and the restart block for AppNavHost so it can recompose.

I want the tests to go through the real activity, not to compose pieces one at a time. The point is that launching MainActivity shows the screen. So each test builds the activity with Robolectric and walks the decor view tree to find the ComposeView. It then uses that ComposeView's composer to describe and click. The walk is a small recursive helper that returns null if no ComposeView exists, so a missing screen fails in the test itself.

The first test pins three things. "Apps" is described as selected from the start. Clicking "Assignments" and recomposing makes it the selected one. Apps stays listed, but not as selected. The second test pulls the SnackBus from the application's Koin scope and emits a SnackEvent with "Saved". The emission completes on the main looper, so the test idles the looper before recomposing, then asserts the text is shown. All assertions but the first test's opening one print the description in their messages, which makes failures readable. I still need to check that AppNavigation's startup effect really forwards bus events to the snackbar host.